In FactoryLogistics, onlyOrderMetadata checks NBT tag types by raw numbers: 10, 3, 1 and 9. A Javadoc note has to explain what each number means, and a reader has to trust that note. Please make these checks name the tag types they expect, so the code explains itself and the note can go. Nearby code elsewhere in the project is getting the same kind of cleanup, where literal strings and sizes are being replaced by named values. The behaviour of the check must not change: the same custom data should pass and fail as before.

Right now onlyOrderMetadata copies the custom data tag. It requires the root to hold exactly the key Fragment, and Fragment must be a compound. It then requires OrderId, LinkIndex and Index to be ints and IsFinalLink and IsFinal to be bytes. OrderContext is optional, but if present it must be a compound whose only keys are Entries and Crafts, both lists. Every type test passes a bare number to CompoundTag.contains, and the Javadoc spells out that 10 is compound, 3 int, 1 byte and 9 list. That comment is the only thing tying the numbers to their meaning.

Minecraft's Tag interface already defines these ids as constants: TAG_COMPOUND, TAG_INT, TAG_BYTE and TAG_LIST. I will import net.minecraft.nbt.Tag and use those constants in every contains call. Then I can trim the Javadoc to its first sentence. I prefer this to adding my own constants in the class, since the vanilla names are what other NBT code reads, and using them rules out a local table drifting from the real ids. The other files being touched make the same kind of move, using MaidAccess.ADDRESS_PREFIX and PackageItem.SLOTS in place of literals, so this fits that cleanup.

There is no edge case to handle, because each constant has the same value as the literal it replaces. The key names in the two-argument contains calls and the one-argument contains("OrderContext") stay as they are. An existing test, or a quick new one, should pin down the behaviour. Valid order data with and without OrderContext should return true. Data where one field has the wrong type should return false, for example an IsFinal stored as an int or Entries stored as a compound. Data with an extra root key should also return false.